Every Robolectric test class repeats the same setup: it builds a Host and then fetches the default SharedPreferences from its application. This boilerplate is copied across the suite. Tests should get their preferences straight from the host, so each test class declares less setup and all of them stay consistent.

Right now SwitcherTest, like its siblings, declares mutable host and prefs fields. Its @Before method assigns host = new Host() and later calls PreferenceManager.getDefaultSharedPreferences(host.app). The same two lines recur in TriggerTest, AssistActivityTest, ProKeyTest and others. Some classes have a setUp that does nothing else.

I plan to let Host expose its prefs directly. Each test can then declare final fields initialised inline. JUnit creates a fresh instance per test method, so the per-test isolation stays the same as building Host in @Before. Where setUp becomes empty, as in MainActivityTest, ProKeyTest and IntroActivityTest, I remove it along with the Before import.

In SwitcherTest, setUp still installs apps, records usage, launches, and then writes stylePicked and tut2_V1. That order stays as it is.

One thing to check is that field initialisers run inside the Robolectric environment. Host probably needs the application context when it is constructed, so I should confirm this holds under RobolectricTestRunner. The existing tests still need to pass unchanged to confirm the refactor is correct.